The selection cab callback for the all-files selection screen and its helper listeners and task have numbered names. A reader cannot tell which class handles opening, closing or adding to the cart. They should carry descriptive names, and behaviour must stay exactly the same.

This fragment builds the selection cab in two branches. They differ only in the order the builder calls are chained, and both hand it a new AllFilesSelectionFragment$10(this). That class holds the owner fragment and implements u28f.CabCallback. Its helpers are numbered the same way: $10$1 through $10$5, covering the toolbar and status-bar colour updaters and the background task that adds files to the cart. Why they are numbered like this is unclear, but the numbering says nothing about what each one does. I want to rename the callback to AllFilesCabCallback and give the helpers names that say whether they act on open or close, and on the toolbar or the status bar.

This is purely a rename, so both call sites here get the new constructor. Other places need the same update: the FileSelectionRunnable import and its static runSelectionUpdate call, and the comment in the cart task that mentions $10. I also have to make sure each open/close name and class comment fits the animation that actually uses that listener, because the numbering gives no hint. A test only needs to confirm the code builds. It should also check that opening and closing the cab still animates the toolbar and status bar colours as before.